The post detail screen is hard to read because its request identifiers don't match what the requests do. The code for loading more comments is named as if it fetched SMS messages. The code for the post detail request is named as a category list. One shared code covers the cloud, comment, praise and favorite add/remove actions, yet it is named after a list fetch. The window-parameters field name also has a typo. I want names that describe each request and the field, with behaviour exactly as it is today, so future changes to this screen don't start from misleading labels.

Right now this activity issues its HTTP calls through startHttpRequst with an integer result code, and onCallBackFromThread switches on that code to decide how to parse the response. The codes are private static final ints. getfenyeList pages through a post's comments under SMS_LIST (2), and the callback parses that with pinglunResponse. getdetail loads the post under CATEGORY_LIST (1), parsed with detailResponse. getzhaohuanyun, the comment submit method, getdianzhan, getshoucan and getdeleteshoucan all use GET_YUNPENG_LIST (3), and that branch parses an EmptyResponse and checks for status 200. None of those names says what the request is. Anyone reading the switch has to trace back through the callers to learn that "SMS" means comments and "category" means the post detail.

The field mWindowNanagerParams is a misspelling of "Manager". It holds the window attributes captured at setup, and the onKey listener reads it to swallow KEYCODE_BACK when softInputMode equals SOFT_INPUT_STATE_VISIBLE. The typo has no effect on behaviour, but it gets in the way of searching and reading.

I'm doing a straight rename. SMS_LIST becomes MORE_COMMENTS, CATEGORY_LIST becomes DETAIL, GET_YUNPENG_LIST becomes POST_ACTION, and the field becomes mWindowManagerParams. Every use changes with them: the startHttpRequst calls, the case labels, the assignment in setup and the read in onKey. The numeric values stay 1, 2 and 3, so the dispatch is identical. I'm leaving GET_TOKEN and GET_COLLECTION_LIST alone in this pass.

I considered a few alternatives. One was giving each of the five action requests its own code. The single shared branch handles them all the same way, though, so splitting them would either duplicate that branch or quietly invite divergent handling, and that is a behaviour change, not a cleanup. POST_ACTION describes the shared branch honestly: a mutating request on the post whose response carries no payload. I also considered replacing the ints with an enum. The base-class request API takes an int and the switch works on these constants, so that would reach beyond this file for little gain.

The main edge case is the compiler. Because the constants and the field are private, nothing outside this class can refer to them, and a missed reference would fail to compile rather than misbehave. I'll still search the class for any leftover old spelling, including in log strings. I'll keep the values unchanged on purpose, because the base class probably has its own codes that share the same callback path, and shifting numbers could collide with one. It's also worth checking that no two names in this class end up with the same value. DETAIL=1, MORE_COMMENTS=2, POST_ACTION=3, GET_COLLECTION_LIST=4 and GET_TOKEN=10 stay distinct.

For verification, the behaviour to pin down is routing. Opening a post should still fill the detail view. Pulling to load more should still append comments and stop the refresh and load-more indicators. Praise, favorite, unfavorite, cloud and comment submission should still go through the EmptyResponse status check. The back key should still be swallowed while the soft input is visible. A test that drives onCallBackFromThread with each code and a canned JSON body, and checks which parser and UI path runs, would lock this in against future renames.